The course learning screen decides how to handle a lesson section item by comparing its type against bare integers such as 0, 17, 18, 19, 20, 21 and 22. These comparisons pick which view class to cast to when pausing, resuming or stopping video and audio, and whether a note can be appended. The raw numbers are hard to read, easy to mistype, and can drift from the type codes the lesson section item class defines. Every such check should use the item class's named type codes. Behaviour must stay exactly the same.

Right now the activity branches on `lessonSectionItem.getType()` using literal integers. The note-adding path checks whether the last item's type is `!= 0` to decide between creating a new `LessonNoteTextItem` and editing the existing one. The video paths check for 21 (role play) and 19 (video) before casting to `CourseLearnPageLEIRolePlayItemView` or `CourseLearnPageLEIVideoItemView` and calling `resumeVideoPlaying`, `stopVideoPlaying` or `playAudio`. The audio stop path checks 18, 22, 17 and 20 and casts to the audio, audio-text, audio-response and practice item views. The record stop path checks 17 for the audio-response view. A few inline comments such as "21: role play item, 19: video item" are the only record of what each number means.

The problem is not wrong behaviour but fragility. Each literal is tied to an unchecked cast, so a typo or a later renumbering of types would cause a `ClassCastException` or silently call the wrong view. The same pairs of numbers also appear in several places: the resume-after-interruption blocks, the position-preserving block and the stop helpers. Nothing links them to the type codes that `LessonSectionItem` is meant to own.

I want to use the type constants on `LessonSectionItem` itself. These are the `LESSON_SECTION_ITEM_TYPE_*` values for note text, LEI audio, audio text, audio response, practice, video and role play. Before relying on them I need to confirm that each is defined there and holds exactly the value it replaces: note text 0, audio response 17, audio 18, video 19, practice 20, role play 21, audio text 22. If any one differs, the substitution changes which cast runs. I considered defining local constants in the activity, but that just adds a second copy of the mapping that can drift. Switching on the type is also possible. So is pushing `stopVideoPlaying`/`resumeVideoPlaying` into a shared interface so the casts disappear. Both are reasonable later steps, but they restructure control flow and touch other classes. I want this pass to be a purely mechanical, behaviour-neutral rename that is easy to review.

For edge cases, the null check on `lastLessonSectionItem` in the note path must stay ahead of the type comparison, and it does. The branch order in the video and audio blocks stays as it is. Role play is tested before video wherever both appear, and the early `return result` in the position-preserving block stays attached to the same branches. Types the activity does not handle still fall through every condition untouched. Since constants are compile-time values, the generated comparisons should be identical as long as the values match.

Nothing else needs to change in this file's logic. The explanatory comments that list the numbers become partly redundant. I may leave them for now, since they still describe the mapping correctly, and tidy them separately. I should also search the activity for any remaining literal type comparisons I might have missed, so the file is consistent.

A test should pin down the mapping itself: each constant on `LessonSectionItem` equals the number the activity previously used. That guards the casts against a future renumbering. Beyond that, a dispatch test would help. Given an item of each type, the stop helpers should reach the matching view's stop method, and adding a note after a note-text item should edit it rather than append a new `LessonNoteTextItem`.